The step classes in the add-steps utilities all name their main view `userNameView`. That includes the dropdown step, whose view is a Spinner, as well as the radio, location, phone and number steps. The name looks copied from a username text field and says nothing true about these views. Anyone reading `ListDropDownStep` or its neighbours has to work out that `userNameView` is really a spinner, a radio group, a button, or a phone or number field. Each class should name its view for what it is, so the code reads honestly. Behaviour stays the same.

In `ListDropDownStep`, `createStepContentLayout` creates a Spinner and stores it in the lateinit property `userNameView`. It fills the Spinner from `list.getNames()`, attaches the selection listener and returns it. `update` checks `::userNameView.isInitialized` before swapping in a new adapter. `getStepData` and `getStepID` index `list` with `userNameView.selectedItemPosition`. The class's header comment also says `update` refreshes "the entries of userNameView". So the misleading name also appears in the docs.

I'm renaming the property to `spinner`, which is the plainest description of what it holds. Every use changes with it: the initialized check, the adapter assignment in both places, the listener, the return value and the two position lookups. The header comment changes to match. The sibling steps get the same treatment: `choiceGroup` in `RadioStep`, `locationButton` in `LocationStep`, `phoneView` in `PhoneTxtStep` and `numberView` in `NumTxtStep`. Doing them together keeps the naming consistent across the step classes, instead of fixing one and leaving the copied name elsewhere. I considered one generic name such as `contentView` for all of them. I rejected it because a specific type-based name tells the reader more.

`userNameView` in `ListDropDownStep` is public (`lateinit var` with no modifier), and so are those in `RadioStep`, `LocationStep` and `NumTxtStep`. Callers outside these classes may read it, so I still need to search the project for external references and update them. The `isInitialized` reflection reference must point at the renamed property, or it won't compile. There is no behavioural change to test. A compile plus a quick check that the dropdown still reports the selected name and id after `update` is enough.